The plugin's map of return locations, keyed by player name, is a field called `Location`. That is the same name as Bukkit's `Location` type, so lines like `Location l = Location.remove(...)` are confusing to read. It also breaks normal Java naming. Rename the field to a plain lowercase name. The behavior of saving, restoring and teleporting players must stay exactly the same.

The main plugin class holds `HashMap<String, Location> Location`. Inside that class, code such as `Location.put(key, value)` and `Location l = Location.remove(p.getName())` only works because the compiler treats `Location` as the field in expression position and as the type in declarations. To a reader it looks like a static call on the Bukkit class. I'm renaming the field to `locations`, which is lowercase and plural since it is a collection. Adding a getter or moving the map elsewhere would be a bigger change than this needs, because callers already reach the field directly through `plugin.`.

The rename has to cover every use, or the build breaks. In the listener that means the respawn check and removal, the winner's restore after a fight, and the put of both fighters' positions before teleporting. In the command class it means the close path's remove and `clear()` and the start path's puts. In the main class it means the load from `save.location.*`, the disable loop that restores players, and the write back to config. The config key `save.location.` stays as it is, so saved data still loads. A quick check should confirm that a fighter who dies still respawns at their stored spot, that the winner is teleported back, and that a reload keeps the pending entries.